When the address manager is opened to pick an address, tapping delete on a row and then cancelling the confirm dialog still leaves that row marked as chosen. Pressing back afterwards should return no address, just as it does when nothing was touched.

Today `delete(position)` writes `this.position` as soon as the confirm dialog opens. It does this before the user has chosen "删除" or cancel. The field exists so the delete callback knows which row to drop from `list`. But the back path (`topbarLeft`) probably reads the same field to decide whether something was picked. So a delete the user called off still counts as a pick, and a caller with flag 2 gets that address back instead of `RESULT_CANCELED`.

I could clear the field when the dialog is cancelled. But a dialog can probably be dismissed in more than one way, and I would have to catch each of them. The simpler fix is to set `AddrManagerActivity.this.position` only inside the positive button's listener, right before the delete request goes out. A confirmed delete still has the row index its callback needs, and a cancelled one never touches the field. The test should open the manager with flag 2, tap `tvDel` on row 0, tap `btn_neg`, then tap `topbarLeft`, and assert that the result code is `RESULT_CANCELED`.